The recipe edit-post screen still calls the old keyboard helper, using its old package, its addKeyboardListener/removeKeyboardListener calls and an onKeyboardShown callback, and it imports CollectionUtils from a package that is going away. Other screens already use the consolidated keyboard and collection utilities. This screen should move to them too, so it builds against the shared library. Its behaviour must not change: the body field still scrolls into view when the keyboard opens, and the listener is still removed when the screen is destroyed.

Right now ForumRecipeEditPostActivity imports KeyboardUtils from the keyboard.utils package and CollectionUtils from com.valsaro.android.utils. In onCreate it registers a KeyboardHeightListener through addKeyboardListener and keeps the return value in mKeyBoardListener. In onDestroy it passes that value to removeKeyboardListener. The listener has an empty onKeyboardHidden. Its onKeyboardShown returns at once unless mBodyEdit has focus. The consolidated KeyboardUtils in keyboard.util, which the other screens now use, probably no longer has these old entry points. It works through attach and detach, and the shown callback there is named onKeyboardShowing. CollectionUtils now lives under com.valsaro.minebex.toutiao.util.

I follow the same pattern as the sibling activities. I call attach(this, null, listener), where the null is the optional panel view; only the question fragment passes a real panel there. I rename the override to onKeyboardShowing and leave its body alone, so the scroll still applies only to the body field. I keep the returned listener and hand it to detach in onDestroy, since that cleanup is the reason the field exists.

I do not keep a local adapter for the old names. Adding one would bring back the split that this consolidation is meant to remove. Other code using CollectionUtils in this file may need a check for signature differences under the new package. A test should confirm three things: showing the keyboard while the body field is focused still scrolls it, focus on another field does not scroll, and the listener is gone after destroy.